The blog list has two problems. Caching the newest blogs to disk can save the wrong or inconsistent data, or crash, if the list changes while it is being written. The activity banner animation also never starts once its frames are added. Both should work reliably.

After a refresh, a background thread writes the first blogs to the cache. It calls `subList` on `adapter.allBlogs` inside that thread, so the list is read later, while the UI thread may be changing it. A `subList` view is backed by the live list, so a structural change can corrupt the save or throw a concurrent modification error. The fix is to copy the range into a new `ArrayList` on the calling thread and hand only that copy to `saveListCache`. The range stays the same: the first `mun` entries, capped at `refreshBlogPageCount`. Synchronizing the adapter list is the other option, but it would block the UI thread for no gain.

In the image-loading path, each frame is added to `animationDrawable`, but nothing starts it. If it is not already running, I post a delayed runnable on `contentList` that starts the animation and shows `deleteBtn`. This probably needs to be on the UI thread to be reliable. More than one frame can arrive before the delayed start fires, which could queue duplicate starts. Those should be harmless, but they are worth checking. A test should confirm that the cached list matches the first entries even if the adapter list changes after the save begins, and that the animation runs with the delete button visible.